ScoreboardEntity crashes with a NullPointerException while parsing when the payload has a "result" key that is null or not an object. Its toString also prints the video lives array as an unreadable reference instead of its contents. Parsing should bail out cleanly, and the debug output should show the actual entries.

When the parser sees a "result" key, it swaps jsonObject for jsonObject.optJSONObject("result"). optJSONObject returns null if the value is JSON null or not an object, and the next call, optInt("league_id", -1), then dereferences null. I'll add a null check right after the swap that returns early. The entity keeps whatever defaults its fields already hold. I'd rather return than fall back to the outer object, because the outer object doesn't carry the scoreboard keys at the top level when it wraps them in "result", so reading from it would only fill in misleading defaults.

Separately, toString concatenates videoLives directly. Since it's an array, that prints a type-and-hash string, so I'll wrap it in Arrays.toString, which also handles null. The file may need a java.util.Arrays import, so I need to check. Tests should cover "result": null, a non-object "result" such as a string, and toString showing the array's elements.